Every Robolectric test class that drives the standin Host copies the same start/stop boilerplate, with the same hard-coded path to the sample-data stub file. Starting and stopping the host should be declared in one line per class, so the path and lifecycle live in one place and new tests cannot forget to stop it.

Today AnalyzeFragmentTest keeps a plain Host field. An @Before method assigns it from Host.start with a new File pointing at "stubs/runner/sample-data.json", and an @After method calls host.stop(). MatchDetailActivityTest, MyActivatorTest, LineupFragmentTest, GuessHallTest and the other Host-based tests have the identical pair. PredictTabTest and OddsDataFragmentTest fold the stop into an @After that also resets AccountInfoService, AmountInfoService or AppInfoService state. Making Host a JUnit rule, exposed with a SAMPLE_DATA constant, removes the duplication and the literal path. Each class then declares a public final @Rule field and drops the File, Before and After imports it no longer needs.

A base test class would also work, but it fights the different @Config qualifiers and forces inheritance. A rule composes cleanly with classes that keep their own @After, and PredictTabTest and OddsDataFragmentTest keep theirs for the service resets only. One thing to check is ordering: the rule should probably stop the host after those @After resets run. Host.open must still be callable inside each test. The existing tests passing unchanged is the main proof, since every Host-based test now relies on the rule to start and stop the host.